Several test classes write types out by their full package path inline, such as android.app.Activity and java.util.Base64 in the trade session test. The same classes use imports for everything else. This makes signatures and long lines harder to read, and the style drifts from one file to the next. The wanted outcome is that each of these types is imported once at the top and used by its simple name. Behaviour stays exactly the same. This is a readability cleanup across the job tests, with no change to what they check.

In this test class, loginFrom takes an android.app.Activity written out in full. The logout loop inside the session test declares its `from` variable the same way. The code helper, which turns a token key into a six-digit one-time code with counter 1, calls java.util.Base64.getDecoder() inline. Everything else in the file, such as ExpandableListView, ListView and R, is already imported. The qualified names are probably leftovers from quick edits rather than a deliberate choice. Nothing needs them for disambiguation, because the file imports no other Activity or Base64.

I add imports for android.app.Activity and java.util.Base64 and switch the three uses to the simple names. The Activity import goes with the other android imports, in alphabetical order, ahead of android.widget. Base64 goes in its own java.util block before the org.junit imports. That matches the grouping the other test files use for java.util. I could leave the names qualified because they compile fine, but the other job tests get the same treatment in the same pass. These include the watch list, bank card, IPO and trade tests, which cover Activity, Collections, LongStream, Field, RadioButton, Intent and Robolectric. Keeping one file behind would defeat the point.

Android code has two Base64 classes a reader might expect: java.util.Base64 and android.util.Base64. The import must be java.util.Base64, because code() relies on its getDecoder() API. No test logic changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is all that needs checking.